The header comment and the constructor's Javadoc in the tab pager binding describe the dirty-flag cycle using method names that the binding's API apparently no longer uses. They should name the methods that set, request a rebind for, and clear the flag, so readers can find them.

The class keeps the caller's back button, tab strip and pager, and binds no data. Its only state is dirtyFlags. One method sets that flag and then requests a rebind, another clears it, and the constructor leaves it at zero. The comments describe this cycle as invalidateAll(), requestRebind() and executeBindings(). The sibling bindings are being brought in line so that the same roles read g(), l() and a(). This file should follow, so one naming holds across the package.

I am only editing comments. The header and the constructor Javadoc both need the new names, and the described behaviour stays the same. I still need to check that g(), l() and a() are the names this class and its base actually declare, because the short names are not self-explanatory. A shared glossary might help later, but I will keep this change small. No test applies beyond confirming that the file still compiles.